Deleting a production record (tolid) in the deletion dialog is not atomic. The stock balancing and the deletion of the factor and its accounting document (sanad) run as separate database writes. If one step fails partway, stock quantities can be adjusted while the tolid and asnad rows remain, or the reverse. The data ends up inconsistent. Either everything should be applied or nothing should.

Right now the delete branch calls balance_mojodi and then del_factor_sanad. Both go through pub_var.stmt_data, and its connection is probably in auto-commit mode, so each statement commits as it runs. del_factor_sanad catches its own SQLException, shows a "delete failed, try again" message and returns normally. The caller cannot tell that anything went wrong. By then balance_mojodi has already changed the stock, and some of the deletes may have gone through as well. balance_mojodi has to stay first, because it reads the tolid rows and their ajza components before they are deleted.

I'll get the Connection behind stmt_data, turn auto-commit off, run both steps, and then either commit or roll back. Changing the existing catch blocks to rethrow would ripple through the code, so I add a hazf_ok flag instead. I reset it just before the two calls and set it only after the final asnad delete succeeds. The caller commits only if the flag is true and rolls back otherwise. Any exception that reaches the caller also triggers a rollback, and the finally block restores auto-commit so later work on this shared statement behaves as before. Write_last_snno and Write_last_tolid still run afterwards, outside the transaction. That placement needs a look.

A test should force the delete in del_factor_sanad to fail. It should then confirm that the stock values and the tolid and asnad rows are unchanged, and that auto-commit is back on.